Desktop notifications appear in the wrong place when the primary monitor's client area does not start at the origin. This happens when the taskbar is on the top or left, or in some multi-monitor layouts. They should anchor to the real top-right corner of the usable area. Separately, reading the package format file leaves the file handle open, and it should be released every time.

Today getNotificationStartingCorner takes the primary monitor's client area and returns a point at its width minus 10 and a y of 10, treating the area as if it always begins at (0, 0). When the client area is offset, that point misses the top-right corner. If r.x is positive, the notification lands too far left, and if a top taskbar pushes r.y down, it can appear under the bar. Adding r.x and r.y to the same 10-pixel margins fixes this and leaves the common (0, 0) case unchanged, giving (1910, 10) for a 1920-wide area. I'll update the comment to match. A test should check both an origin-based area and an offset one.

In the version lookup, a BufferedReader is opened on package_format and never closed. I'll declare the reader before the try block and close it in a finally block, ignoring any IOException from close(). The existing fallback to "unknown" on any exception stays as it is.